Some callers need two checks from the application class that it does not offer. The legacy REST clients ask whether the network is available under their own name for it. Screens such as the delivery slip popup need to know whether an activity is currently visible before they show an alert. The application class should answer both, matching the existing checks.

Today MGDApplication exposes isOnline, which asks the singleton's isNetworkConnected. The older REST clients call the same check by a different name. Rather than rename every call site, I add a thin alias, hasNetwork, that just returns isOnline. Then both names always agree and there is one source of truth. Duplicating the body would let the two drift apart later.

For visibility, BaseActivity already keeps a static isActivityVisible flag that it sets in onStart and clears in onStop. The cleanest approach is to report that flag from the application class, which means importing BaseActivity. Tracking lifecycle callbacks separately is the alternative, and I avoid it so there isn't a second flag that could disagree with the first. DeliverySlipPopUpFragment's showMessage will gate its alert on this. One edge case needs a look: when one activity hands off to another, the next activity's onStart may run before the previous one's onStop, so the flag can be left false while the next activity is visible. A test should check that the method returns true between onStart and onStop and false after onStop. It should also check that hasNetwork always matches isOnline.